The order history screen's view binding does not go through ButterKnife's own lookup helpers. It resolves its views through the app's utility class `co.seldalor.util.Utils`, using a method named `a` whose purpose is unclear. That class exists for app concerns such as font styling, not view lookup. The bindings should resolve each required view with ButterKnife's standard required-view-with-type lookup. Each field should still get the view it expects, and a missing or wrongly typed view should fail with the usual ButterKnife message naming the field. The same cleanup applies to the app's other binding classes.

Right now `OrderHistoryActivity_ViewBinding` imports `co.seldalor.util.Utils`. It fills `progressBar`, `emptyTextView`, `warningTextView`, `warningRetryButton`, `content`, `recyclerView` and `orderHistoryMain` by calling `Utils.a(source, id, description, Class)`. It also calls `Utils.findRequiredView` on that same import for `warningView` and for the click targets. The app's `Utils` is really the home of styling helpers that the activity calls. It is unclear what `a` does there, and it probably doesn't carry ButterKnife's required-view semantics. Either way, a binding class should not depend on an app helper for view lookup.

The fix is to import `butterknife.internal.Utils` instead. Each typed lookup becomes `findRequiredViewAsType` with the same id, the same "field '…'" description and the same class argument. With the import switched, the existing `findRequiredView` calls for `warningView` and the "method 'onViewClicked'" views now resolve against ButterKnife's class without any other edit. I could keep the app import and fully qualify each call, as `AllowNotificationsDialog_ViewBinding` does. But swapping the import keeps the call sites short and matches `MainActivity_ViewBinding` and `StoreLocationActivity_ViewBinding`, which get the same treatment. `warningView` stays a plain `View`, since it is looked up without a class.

The ids used here (`retry_button`, `warning_layout`, `warning_text`, `history_recycler_view`, `order_history_main`, `empty_text`, `content_layout`) have to match the activity's `@BindView` annotations and the layout. I'm aligning those annotations in the activity as well. The layout XML still needs a look to confirm these ids exist. A test should inflate the activity and check three things: each bound field is non-null and of the declared type, the rate/click views still dispatch `onViewClicked`, and a layout missing one of these ids fails with an error that names the field.